Filtering search results by a custom property, such as a Discipline value, from the search options dialog does not work reliably today. A user should be able to pick a value, apply the filter and see only matching documents. This needs an end-to-end test so it stays fixed.

In SearchOptionsDialogFragment a global layout listener on rootLayout works out the screen size on each layout pass and calls setLayoutParams every time, either with the computed width and height or with MATCH_PARENT on both. Setting params lays the view out again, which fires the listener again, so the dialog probably never settles. Interactions such as picking a value from the Discipline list and pressing Done are then unreliable. I could remove the listener, but it exists to resize the dialog around the keyboard. The smaller fix is to set params only when they differ: compare width and height in the resize branch, and in the two fallback branches skip the call when the height is already MATCH_PARENT. I'll add a comment saying why.

The test searches "plan", opens imvFilter, chooses "Pick values", and ticks listCheck on the Architectural row, reaching it through the label's ancestors. It then presses tv_done and searchOk. It should pin down that "Level 2 Floor Plan" disappears within the wait while "Level 1 Floor Plan" stays, using device.describe() as the failure message.